In the PnlFj panel, holding the Ctrl key currently has no effect. A global key listener is registered, but its handler does nothing. The panel should know whether Ctrl is being held, so that Ctrl-modified behaviour elsewhere in the panel responds while the key is down and stops once it is released.

Right now the constructor builds a CapListener and registers it on the default Toolkit with KEY_EVENT_MASK. Its eventDispatched body is empty, so every key event reaching it is ignored. The field pa is probably meant to carry the modifier state, but nothing here ever sets it from the keyboard. Since the listener is already wired to the key event mask, the smallest fix is to fill in its body. When the key code is VK_CONTROL, I set pa to 1 on KEY_PRESSED and to 0 for any other event ID, which in practice means KEY_RELEASED. Casting to KeyEvent should be fine because the mask only delivers key events. KEY_TYPED carries no key code, so it won't match VK_CONTROL.

A few edge cases. Auto-repeat just keeps pa at 1. If Ctrl is released while another application has focus, the release may never arrive, and pa could stay at 1. The local variable c shadows the colour field c, so I'll update the comment to say what the listener now does. A test should check that a Ctrl press sets pa to 1, that the release sets it back to 0, and that other keys leave it unchanged. I still need to look at how pa is read elsewhere.